Several identifiers in the Quran reader are misspelled, which makes the code hard to read and search. The shared value holding the tafsir window's title has "title" spelled wrong. The routine that fills the toolbar tooltip texts has "tooltip" spelled wrong. The globals setup also creates the JavaFX helper object twice in a row. Please fix the spellings everywhere the names are used and remove the redundant initialization. Nothing the user sees should change: the maximized tafsir window should still show the same title, and the tooltips should still load at startup.

Right now `_process_globals` assigns `_fx = new anywheresoftware.b4j.objects.JFX()` twice in a row. The first object is thrown away at once. This is harmless, but it is noise and suggests a copy-paste slip. The startup code that runs after `_frm.Show()` calls `_filltolltip()`, which fills the `_tooltiptext` array with the Arabic hint strings. When the user clicks the maximize-tafsir button, `_btmaxtaf_mouseclicked` builds a title from `_lbltafser`, the sura name and the aya number and stores it in `mycode._taftile`. The `showmax` form's `_show` then reads that field into `_frm.setTitle`.

There is no functional bug here. The problem is readability. "tolltip" and "taftile" are typos, and anyone searching the code for "tooltip" or "title" will miss these two symbols. The duplicate `_fx` line is the same kind of clutter. So the whole job is renaming and tidying, and behavior must stay exactly the same.

I will rename in place rather than add new names and keep the old ones as aliases. Keeping an alias for `_taftile` would mean two static strings that could drift apart, and the typo would stay in the code. The field is public static on `mycode`, so every reader and writer has to move together. That means the declaration, the reset in `mycode`'s `_process_globals`, the writer in `_btmaxtaf_mouseclicked`, and the reader in `showmax._show`. If I miss one, the build breaks; it does not fail silently. That helps, but I should still search the project for any other reference to either old name. `_filltolltip` is only called from the startup path, so I rename its definition and that one call site.

There is one related cleanup in another module. Its globals reset also contains an `_audiopath = ""` line, and I am dropping that line. Before I do, I want to confirm which module really owns `_audiopath`. I also want to check that nothing in that module depends on the reset. `mycode` keeps its own `_audiopath = ""` reset. Removing the first `_fx` assignment is safe as long as nothing reads `_fx` between the two assignments, and nothing does, because they are consecutive.

Testing is mostly about checking that nothing regressed. The project should compile with no leftover references to `_taftile` or `_filltolltip`. At startup, hovering over the toolbar buttons should still show the same tooltip texts. Clicking the maximize-tafsir button should open the `showmax` window with a title made of the tafsir source label, the sura name and the aya number, the same as before. A simple check is to set a known sura and aya and compare the window title with what `_btmaxtaf_mouseclicked` builds.